The view-binding factory finds every required child view through a helper on our display-utilities class. That class is meant for screen questions such as landscape or tablet checks, not view lookup, so the binding code depends on an unrelated module and reads differently from the rest of our binding code. I want these lookups to use the standard view-binding library instead. Each screen's binding must behave exactly as it does today: the same views found, the same "Missing required view with ID: …" errors, and the same order of type failures.

Each branch of the factory, selected by `kind`, inflates a layout with a null parent and then resolves required children one at a time. Each lookup goes through `DisplayUtils.findChildViewById`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A found view is then cast to its concrete type. Some lookups are scoped to an included child rather than the inflated root: the progress panel's views, the web page's ProgressBar, the audio-input card's option views, and the TextViews under the ScrollView. Those error messages use that child's resources.

The problem is where the lookup lives. `DisplayUtils` is a grab-bag of display queries; other code calls its `isLandscapeDisplay` and `isTablet`. Routing view-binding lookups through it couples this factory to that class for no real reason. The androidx view-binding library already has `ViewBindings.findChildViewById`, which generated bindings use, so I will call that and drop the `app.core.DisplayUtils` import here.

I will call it with the type argument `View` and not the concrete types. The function is generic and returns `T?`, so I could write `findChildViewById<TextView>` and skip the cast. But the comments in this file record cast ordering that callers can observe. Where a child is read as `TextView?`, the wrong type throws ClassCastException before the null check. The `ScrollView` cast happens only after its first three children are found. The settings and splash roots are cast to ConstraintLayout before the later lookups. With an erased generic, the cast would land at a different point, and that could change which exception a broken layout produces. Requesting `View` and keeping every explicit `as` leaves the null checks, messages and cast order as they are. It also needs the `android.view.View` import.

There is one semantic point to check. As I understand the androidx helper, it returns null when the root passed in is not a ViewGroup, and it searches the root's children, not the root itself. I still need to read the current `DisplayUtils.findChildViewById` and confirm it behaves the same way. That matters most for the scoped lookups on `view` and `view2`, which are plain `View` values taken from earlier lookups. If those were ever non-ViewGroups, the missing-view error would differ. I should also confirm the viewbinding artifact is on this module's classpath. It probably is, given the binding classes used here, but I should check.

Outside this file, I need to look for other callers of `DisplayUtils.findChildViewById` before deciding whether to remove it from `DisplayUtils`. I will leave that class alone otherwise, since other code still depends on its display checks.

A test should inflate each kind's layout and check that the binding builds with the expected views. For a layout missing an id, it should check that the NullPointerException names the first missing id in field order. It should cover the scoped cases by removing an id only from the included child. It should pin the ordering cases: a root of the wrong type in the settings and splash branches fails with ClassCastException before a later missing view, and a missing one of the first three TextViews under the scroll container is reported before a wrong container type.